GalleryItem's equality check compares thumb, poster and createdAt through the helper LangHelpers.areEqual. The other model classes, such as Comment and CardItem, are being moved to one shared null-safe equality call. GalleryItem should use that same call, so all models compare fields consistently and the old helper stops being a dependency.

Right now GalleryItem.equals compares id, postId and canShare by value. It compares url and mediaType with equals, which assumes this object's fields are non-null. It compares thumb, poster and createdAt through LangHelpers.areEqual so those can be null on either side. The same change is going into Comment (which uses KotlinUtils.areEqual), CardItem, and ClickRouter2 (which also uses LangHelpers.throwUninitializedPropertyAccessException). All of them are moving to kotlin.jvm.internal.Intrinsics. I write the fully qualified name rather than an import so it matches the sibling classes.

I'm only swapping the helper for the three nullable fields. The url and mediaType comparisons stay as plain equals. I'm not changing which fields count toward equality or how nulls behave, since Intrinsics.areEqual should also be null-safe. Whether LangHelpers still has other callers needs a separate look. A test should confirm two items that differ only in a null versus non-null thumb, poster or createdAt are unequal, and that two items with all three null are equal.